The constructor's style bits are ignored today. A menu built with the centred bit does not centre itself, and the background bit does nothing. As items are added, the menu's height changes, so the creator has to re-centre it by hand each time. A menu asking for centring should stay centred on the canvas as its height changes. The background bit should enable the opaque background.

At present BasicMenu.updateHeight sets myHeight from the items plus two band heights, or falls back to myInitialHeight when the menu is empty. It never touches myX or myY. The class comment tells the creator to centre the menu from getWidth and getHeight, but each added item changes the height, so a centred menu drifts off centre. BasicScreen documents its flags argument as unused. So the fix has two parts. BasicScreen keeps the flags in a protected final myFlags, with a protected FLAG_CENTRED of 4 for BasicMenu. It also turns a FLAG_BACKGROUND of 2 into myIsBackgroundEnabled. The background fill moves out of paint into paintBackground. The canvas calls that first so the fill sits under whatever a subclass paints, and the canvas side still needs a look.

I recompute the position inside updateHeight rather than in the constructor. That is the one place the height changes, so the menu also stays centred when it empties and returns to its initial height. The menu centres on AbstractCanvas.InternalWidth and InternalHeight. Integer division rounds odd differences down. A test should build a menu with flags 4 and check x and y after several adds. It should also check that a menu built without that bit keeps the position it was given.